On the login screen, the "user protocol" and "privacy policy" links do nothing when tapped. A user who is about to sign in cannot read the terms they are agreeing to. Tapping each link should open the matching document: the user protocol for one, the privacy policy for the other. Back should return to the login screen, and the behaviour should be covered by a test.

LoginFragment wires up the WeChat login button in its setup, next to the view model observers. The two agreement text views, tv_user_protocol and tv_user_agreement, are in the binding but have no click listeners, so the links are dead. The screens that show these documents already exist under ui.mine as UserProtocolFragment and AgreementFragment, each with a newInstance() factory. The simplest fix is to give the two views click listeners that call start(...) on those fragments, the same way the fragment navigates elsewhere. I don't need a new screen or a dialog, and reusing the mine-section fragments keeps the text in one place.

In LoginTest I want a test that goes through both links in one flow. It launches the activity and waits for LoginFragment. It taps the protocol link, waits for UserProtocolFragment, and checks that its title reads "用户协议". Then it presses back and waits for LoginFragment to be on top again, which shows the back stack behaves. It taps the privacy link, waits for AgreementFragment, and checks that the title reads "隐私政策" and that tv_content equals the privacy_policy string resource. The test compares against that resource rather than hard-coding the text, so it won't break when the policy wording changes.